The password-rule indicators on the change-funds-password screen call character checks on EmailValidator under names that vary from screen to screen. We want every password form to run the same number, letter and special-character checks, so each rule ticks for the same input everywhere.

This screen ticks tvNumberRule, tvLetterRule and tvSpecialCharRule through EmailValidator.containsNumber, containsLetter and containsSpecialChar. The other password screens reach what are probably the same checks under different names, such as containsDigit, checkPasswordRule2–4, hasLetters and hasDigits. The validator now has a single set, hasNumber, hasLetter and hasSpecialChar, so the old names here need to move to it. The length check (8..16 inclusive) and the non-blank match check do not change. I am renaming the calls rather than keeping aliases for the old names, because aliases would let the screens drift apart again.

The behaviour is now fixed by the shared definitions. hasLetter counts only Latin a–z and A–Z. hasNumber counts only '0'..'9'. hasSpecialChar counts any character that is neither a letter, a digit nor whitespace, which means a space does not satisfy it. The old containsLetter may have accepted non-Latin letters, and I still need to check that. A test should pin down these edges, along with null or empty input returning false.